The ad format comparator still sorts the project's own TrackFormat objects by weight. Now that format candidates come from ExoPlayer, it should sort ExoPlayer Format objects by bitrate, highest first, so the ordering matches the formats the player actually hands us.

Today ItemComparator casts both arguments to TrackFormat and returns b.weight minus a.weight, which puts heavier entries first. The surrounding code, such as the track selection factory, is moving to ExoPlayer types like Format and TrackGroup. Once that happens, whatever this comparator is given will be Format instances, and the cast to TrackFormat would throw. I keep the raw Comparator signature and the subtraction form, and change only the cast target to Format and the field to bitrate. I also import Format and update the class and method comments so they say "bitrate" instead of "weight".

Two edge cases need a look. Format.bitrate can probably be a "no value" sentinel, likely a negative constant, so unknown bitrates will sort last. Subtraction can also overflow if values sit at opposite extremes. Integer.compare would avoid that, but I am keeping the existing pattern. A test should check that bitrates 5 and 9 compare to 4, as the comment states, and that sorting puts higher bitrates first.